Each activity keeps its static MivorioActivity.AdChecker under a different, often misleading name: exitChecker here, and elsewhere styleChecker, accessChecker or helper. That makes shouldShowAds harder to read and compare across activities. The field should carry a name that matches its purpose, and that name should be the same in every activity.

In this activity the static AdChecker field is called exitChecker, but it has nothing to do with exiting. Its only visible use is in shouldShowAds, which returns exitChecker.isAdEnabled(this, "none"). The sibling activities have the same problem under other names: adHelper, adSettings, accessChecker, activityHelper, styleChecker and helper. All of them are separate AdChecker instances, created the same way and called the same way. A reader has to stop at each name to confirm that it really is the ad check.

I am renaming the field to adChecker everywhere, and updating its single call site in each shouldShowAds. Moving the field into the MivorioActivity base class would also remove the duplication. I am not doing that, because it changes structure and possibly the lifetime of each per-class static, while a rename changes no behaviour. The field is private, so no outside code can refer to it, though I'll still search for stray references. Compiling is the real check. Any test only needs to confirm that shouldShowAds still returns the same result as before.